The in-app messaging module wraps message end dates in `Objects.requireNonNull` in its expiry checks, even though each check has already tested the end date for null. The wrapper is redundant noise and needs a `java.util.Objects` import. Please simplify the checks while keeping expiry behaviour exactly the same.

There are two spots in ModuleIAM that compare `message.getEndDate().getTime()` against `utcNowTimestamp`. One is the loop over `storedMessages`, which keeps a message when the end date is null or strictly after now. The other is the pruning step, which removes a message when the end date is non-null and strictly before now. In both, the short-circuit `||` or `&&` already guarantees the end date is non-null before `getTime()` runs. So `Objects.requireNonNull` can never throw there. It probably exists only to quiet a nullability lint warning. I'll call `getEndDate().getTime()` directly and drop the `java.util.Objects` import, which I expect has no other users in the file, though I should confirm before removing it.

The behaviour must not shift. A null end date still never expires. The first loop still needs the end date strictly after now to keep a message. Pruning still keeps a message whose end date equals now. The one assumption is that `getEndDate()` returns the same value on repeated calls. If it doesn't, reading it into a local would be the safer form, and that is worth checking. A test should cover a null end date, an end date in the past, one in the future, and one exactly equal to now.